Every coroutine body in the app, including the one that loads images from a list of URIs, starts by calling an unclear helper, `U7.a_2.J`, to check the incoming result. Each body should use the standard Kotlin result check instead, so that this common step is readable and consistent everywhere.

Each `invokeSuspend` in this codebase opens the same way, except `ExportToExternalStorage`, which first reads `Unit.INSTANCE` and `this.file`. It reads `CoroutineSingletons.COROUTINE_SUSPENDED`, then passes the incoming result object to `U7.a_2.J` before doing any work. In the image loader, that work is walking `this.uris` and collecting results into an `ArrayList`. That placement fits the usual Kotlin coroutine prologue, which rethrows a failure the continuation was resumed with, so `J` is probably `ResultKt.throwOnFailure`. The name says none of that, though, and every reader has to work it out again. I still need to confirm `J` is only that check before swapping it out.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. Nothing else in each body changes. I'm not adding a project-local wrapper, because that would just be another opaque name. The same substitution goes into every coroutine class that uses `J`, and a project-wide search should confirm none remain. A test should check that resuming with a failure rethrows that exception before any URI is processed, and that a successful resume still returns the loaded list.